Firmware version strings with text after the build date, such as "DVRSV1.0.3-AR37RM0B20170512_EN", make the version check throw instead of completing. Such firmware should be treated as older than the brightness cutoff, so the brightness control stays hidden and the screen keeps working.

Today the code takes the second dash-separated field of the version and reads everything after its first "B" as the date. It then calls Integer.parseInt on that text and compares the result with VALIDVERSION. If the tail is not a plain number, parseInt throws NumberFormatException. That happens with a suffix like "_EN", with an empty string after "B", or with a value too large for an int. The exception is uncaught, so the brightness decision never finishes and probably takes the calling code down with it. I could try to strip the trailing non-digits and still read a date. But guessing at unknown formats could enable brightness on firmware that does not support it.

So I will catch the exception, log it, and leave the date at 0, which is below VALIDVERSION and means "older". Main3Activity has the same parse, using lastIndexOf("B"), and needs the same guard. I will also update the comment above the check. A test should write a firmware string with a non-numeric tail, preset mBrightControl to true, launch the screen, and confirm that mBrightControl becomes false without a crash.